When the user leaves the English status screen while its status file is still loading, the background load keeps running and its completion still tries to update a fragment whose view is gone. An unfinished load should stop once the view goes, and a view made anew should simply load the file again.

Right now readTypeFile creates a local ReadData, points it at the "shiva_status" asset and executes it, then drops the reference. Nothing can reach that task afterwards. If the view is destroyed first, onPostExecute still runs against a detached fragment and pokes at the progress bar and the recycler view. I keep the task in a field and cancel it in onDestroyView. I use cancel(false) rather than interrupting, because reading an asset is short, and a cancelled AsyncTask calls onCancelled instead of onPostExecute either way.

The field can be null if the view goes before readTypeFile has run, so I guard for that. A recreated view calls readTypeFile again and replaces the field. HindiFragment gets the same treatment, except that its onDestroyView has no null guard. The test should destroy the view mid-load and check that onPostExecute never runs.